The main activity needs to resume a show from the user's watch progress, but the continue-watching flow in the feed code is private to its own file, so the activity cannot start it. It should be callable from the activity with unchanged behaviour: the requested episode opens if playable, otherwise the caught-up dialog or the toast appears.

Today `continueWatching` is private. It takes the `MainActivity`, a `WatchProgress` and `startAtBeginning`, and builds a drama from the progress. If the requested episode number is playable, it opens that episode. Otherwise it sorts the playable episodes and shows either the caught-up dialog or a toast. The activity now imports `app.feed.continueWatching`, so the function has to be reachable outside its file. I am widening it to `internal` rather than public because it only needs to be visible inside the module, and `loadDramaDetail` is already `internal` in the same way.

At the same time I am moving the two `drama.playableEpisodes()` calls to `CatalogHttpKt.playableEpisodes(drama)`. That matches how `loadDramaDetail` now calls it, and the import has to change to match. I am not sure why the holder is named `CatalogHttpKt`. I am not changing the branching.

A test should pin down three cases:
- A playable episode number opens that episode.
- When `startAtBeginning` is set and the number is past `totalEpisodes` with something playable, the caught-up dialog appears.
- Every other case shows the toast.